The fields in the UPI verification screen's binding class have names that do not match what they hold. One field is called `toolbar`, but it actually holds the included error-message layout's binding. The button, edit text and recycler view also carry generic names. Code that uses this binding, and the similar address, salary and birthdate bindings, should refer to fields whose names line up with the layout's view IDs, so readers are not misled.

Right now VerifyUpiIdBinding exposes btnVerify, etUpiId, rvApps and toolbar. The naming goes wrong in more than one way. The field called toolbar is an ErrorMessageBinding for an included layout, and its own comment warns that it is a nested binding and not a plain view. rvApps holds the list of UPI handles, and the button and edit text names are looser than the IDs they come from. I am renaming the public fields to btnVerifyUpi, etUpi, rvUpiHandles and salaryRecord. salaryRecord is the ID used for the included error layout here, though why it has that name is unclear. The constructor parameters keep their old names, and only the assignments target the new fields. That way the positional argument order the subclass passes stays untouched, which matters because a mismatch there would silently swap views of the same type.

The other fields stay as they are: clContainer, clInput, cvUpi, tilUpiId, nsvContent, tvTitle, tvSubtitle and tvHint. The same treatment is going into the residential address, work address salary and birthdate bindings. Every caller that reads the old field names, such as fragments or activities that wire up clicks, probably needs updating too, and that still needs a look across the project. A test should inflate the layout and check that each renamed field is non-null and matches the expected view ID, and that salaryRecord is a nested ErrorMessageBinding whose root sits inside the container.